The MP4 merger builds its list of movies to merge with raw, untyped collections and an untyped iterator. That forces a manual cast and produces compiler warnings. The list and the loop over it should be typed so they are type-checked and the intent is clear. Merge behaviour must not change.

Right now `moviesToMerge` is a raw `List` backed by a raw `ArrayList`, and the loop walks it with a raw `Iterator`, casting each element to `(Movie)` before calling `getTracks()`. This works, but the compiler cannot check what goes into the list. It also emits unchecked warnings, and the cast is noise. The fix is to declare the list as `List<Movie>` with a diamond `ArrayList<>`, and the iterator as `Iterator<Movie>`, so the cast goes away.

I could also turn the iterator loop into an enhanced for loop. I'll keep the explicit iterator so the edit stays minimal and the structure of the loop is unchanged. Grouping tracks by handler into `videoTracks` and `audioTracks` is unaffected. If anything adds a non-Movie element to the list, it now fails at compile time. Separately, the recorder has an unused `fileExits` local that can go. Existing merge tests should still pass, with the same track order and output.